The A-to-Z exhibitor directory lists exhibitors without the current event's theme background, and without knowing which event it belongs to. The sibling Booth and Bookmark lists have the same gap. The directory should render with the active event's background and be scoped to the current event, matching the rest of the app.

In ExhibitorDirectory the ExhibitorListAdapter is built with the list, the "atoz" mode and refid, but the last two arguments are empty strings. Judging by what the other screens pass, those slots probably carry the event background and the event id. With blanks, the adapter has nothing to theme rows with and no event to scope lookups to. The fragment already has base, a BaseUEAPP, so I can ask it for getBackground using the current AppData.event_id. I pass that same id as a string for the final argument. This needs the AppData import.

I keep the adapter's constructor as it is and supply real values from each caller. Booth and Bookmark need the identical fix so all three tabs behave the same. A test should open the directory for a known event and check that the rows show that event's background. It should also check that behaviour depending on the event id, such as bookmarks, works.